The view helpers in our extension package (setting text with matching visibility, hiding a group of views) are static-style utilities grouped on a `ViewExtension` holder. From Kotlin, every call site has to pass the view as an argument or import through the holder, which reads awkwardly. We want these helpers to be ordinary Kotlin extensions on the view, called directly on the view. Every screen should keep behaving as it does now. Callers in the TSN sign-in/subscribe dialog must also keep compiling against the current shapes of the subscription-action result they consume.

Today this dialog fragment imports `ViewExtension` and calls `ViewExtension.setTextWithVisibility(binding.txtDescription, text)` and the same for `txtPrice1` when the tag line is `TAG_LINE_DESCRIPTION` or `TAG_LINE_PRICE_TEXT_1`. Some other screens import the member directly through the holder (`ViewExtension.setTextWithVisibility`, `ViewExtension.gone`). The helpers are moving to top-level Kotlin extensions in the same package, so the holder-style imports stop resolving. Every importer has to switch to the package-level name, including the crave package-list fragments, the selector buttons, the marketing landing dialog and the merged-subscriptions dialog. Other files probably depend on it too, and I still need to grep the whole project for any remaining `ViewExtension` references.

I could keep a thin `ViewExtension` object that forwards to the new extensions, which would make this a one-file change. But that leaves two ways to call the same thing and keeps the awkward form alive. Rewriting the call sites to `binding.txtDescription.setTextWithVisibility(text)` is mechanical and reads better. The multi-view `gone(...)` helper used by `SelectorButton.hideAll` becomes a plain top-level function, because it takes several views and has no single receiver.

In the same file, the subscription subscriptions read `pair.first` and `action.first` as properties, while `action.second` stays a property. They feed `ManageSubscriptionAction` values into a `when` and into `tsnSubscriptionsHelper.manageUserSubscriptions`. The emitted type apparently now exposes the action as a call, `first()`. I'll update all four uses and leave `second` alone, but I should confirm the actual type the helper emits so this isn't just guesswork. The marketing dialog has a similar shift: `isSingleProfileAvailable` and `isPinAvailableForPrimaryProfile` become function calls.

Behaviour must not change. Each `when` branch must still route the same actions, and the tagged fields must still be set the same way. A null or missing text must still produce the same visibility result as before, which needs checking in the new extension body. The bold-append tags that build on `txtPrice1` stay order-dependent. A useful test binds description and price tag lines with empty or null text and checks the views end up with the same visibility as before. It also checks that `START_IAP_PURCHASE_FLOW` and `GP_EXPIRED` still reach `manageUserSubscriptions` with the registered-no-subscription IAP flow type.